Several job tests each carry their own private copy of a helper that sends a request the way the page's Ajax script does. They also repeat the regex that finds an update container's data-updateurl and loads it. This duplication should move into the shared test harness so every test uses one version.

Right now the RunningHelpDesk harness can fetch pages, follow links and submit forms. It has nothing for Ajax. NavigationJobsTest and SetUpJobsTest each define a private static _ajax. It builds an HttpRequest against the app's host, turns &amp; back into &, sets X-Requested-With: XMLHttpRequest, and adds X-Update-Container only when a container name is given. AssetJobsTest and SetUpJobsTest also each match id="…" data-updateurl="…" and then call page on the captured URL, and the code for that is copied several times.

I'll add ajax(url, container) to the harness, keeping the same null-container rule. I'll also add updateContainer(page, id), which quotes the id, asserts that the container exists with the page in the failure message, and returns page(url). A plain page fetch matches what those tests already did, so their expectations don't change.

After that, the tests call these two methods, and NavigationJobsTest drops its unused URI, HttpClient and HttpRequest imports. Some tests still match a container by hand and then call ajax. That is fine. The existing assertions cover the helpers.